Several local names in the main activity say nothing about what they hold, or say the wrong thing. The task that fetches app details is called asynch_addr1. The callback's second parameter is OptNo, though it is only a status code where "-1" means rejected. A variable named url holds the package name. Both rating dialog builders are called ach. Readers have to trace each value to learn what it is. Renaming these to describe their contents would make the activity easier to maintain. Behaviour must stay exactly the same.

In MainActivity, fetchAppDetails builds an AppDetailsTask into a local called asynch_addr1 and then executes it. The listener's onEnd takes (result, OptNo, errorMessage). It dismisses the progress dialog and then checks whether OptNo is anything other than "-1". If so, it calls contentLoader.load() and databaseHelper.updateData(). The comment above that check already explains that "-1" marks a rejected request. The name OptNo says none of that, and it is unclear what it was meant to stand for. So I am renaming it to code and rewording the comment to match.

The rate-app branch of the drawer handler stores getPackageName() in a local named url. The comment beside it even calls it a package name. The value is only turned into a URL inside the catch, where it is appended to the Play Store details link. I am renaming it appPackageName. The RatingDialog.Builder local is called ach in two places: in that drawer branch and in the rating button setup further down. Both become ratingDialogBuilder. They live in separate method scopes, so sharing the name causes no clash. It also matches the comment saying the two blocks must stay in step.

Renaming the onEnd parameter only inside the anonymous class would work, because Java does not tie parameter names to the interface. However, the declaration in AppDetailsListener also says OptNo, and that is where anyone implementing the callback will look. So I am renaming it there too, and the interface and this implementation will agree.

Because these are pure renames of locals and parameters, there are no edge cases. The "-1" comparison, the arguments to buildRequest, the builder chain (session(5), threshold(5.0f), the title text) and the fallback URI string all stay byte-for-byte the same. I need to catch every use of each old name: the execute() call on the task, the equals check on the code, and the concatenation in the catch. Anything I miss will show up as a compile error rather than a silent change. Other AppDetailsListener implementations, if there are any, probably keep compiling whatever name they use. Their parameter names still need a look for consistency.

I am doing the same kind of cleanup elsewhere in the same pass. That covers the meaningless pager callback parameters in QuoteDetailsText. In MakeQuotesActivity it covers videoPerm inside the storage permission check, and statusBarHeight, which actually holds the screen width. A test should confirm the unchanged behaviour. A "-1" code must skip the content load and the data update. Any other code must trigger both. Failing to show the rating dialog must still open the store page for the app's own package.